The domains section of the network acceptance criteria screen is still written against the old view model and card interfaces: getter methods on the state, per-index "text" lists, and older callback and parameter names. The state, EmailCard and addIconButton have moved to property-style fields, per-entry error messages and new parameter names. This screen should compile and behave the same against them. The questions section is being moved the same way.

Today the domain editor reads viewModel.getState().isAutomationEnabled(), walks getState().domains(), and passes each EmailCard the domain, a domainTexts() entry at the same index with a null shown as empty, and onDomainChange and onDelete callbacks that capture the index. The add button is addIconButton(label = ..., onClick = viewModel::addDomain). The state now exposes plain properties (automationsEnabled, domains, domainErrors). The card expects email, error, onEmailChange and onEmailRemove, and addIconButton takes text instead of label. So I'm updating the call sites, not adding an adapter layer that keeps the old names alive. The sibling QuestionsRadioItemContent gets the same treatment, which keeps the two editors consistent.

The per-index contract stays the same: domainErrors is looked up by the same index as each domain, and .orEmpty() turns a missing entry into no error. I'm rewording the comment to say "error" rather than "text". Index capture for updateDomain and removeDomain, the gating on automation, and the current rule that hiding doesn't clear the list all stay the same. Whether domainErrors is always at least as long as domains probably needs a look in the view model. A test should show that the cards appear only while automation is on, that each card shows its own error, that edit and remove go to the right index, and that the add button calls addDomain.